The T50A question fragment no longer compiles against the current joint-words input view and question layouts. The view's binding, the fragment's own binding and the callback API of CoreMutilpleJointWordsInputView have been renamed, and the fragment still uses the old names. The fragment needs to build again and behave as before. It must still size its items from the first item's measured height, still attach the check panel to the root layout after an answer is checked, and still enable the button once all tag items are filled.

Right now updateItemHeight registers a one-shot global layout listener on binding.jointView.binding.itemsContainer. On the first layout pass the listener removes itself, reads the measured height of getChildAt(0), and writes it to defaultItemHeight. The check path passes binding.main to createCheckPanel. The input view gets its filled callback by assigning tagItemsFilledCallback to an OnTagItemsFilledCallback that overrides onTagItemsFilled. All of these names are probably stale now. The sibling fragments are moving in the same way: createCheckPanel now takes binding.mainLayout there, and FillBlankFragment reads keyLayout. So this file has to follow the renamed members of the view and the layout.

The fix is to point each reference at the current name. The items container becomes tagLayout, and the fragment root becomes mainView. I need to check that this layout really exposes mainView and not mainLayout like the others. The callback is now set through setTagItemsFilledCallback with a TagItemsFilledCallback whose method is onFilled. I won't add an adapter or keep the old names alive, because the other fragments are moving to the new API as well. Behaviour stays the same: the listener still removes itself on first layout so repeated display changes never stack, and viewModel.updateButtonState(filled) still drives the button.

There is one edge case. getChildAt(0) returns null if tagLayout is empty at layout time, and the existing comment assumes it isn't. The rename doesn't change that, but tagLayout must be the same container the items are added to. A test should check three things: after layout, defaultItemHeight equals the first child's height; filling all tags enables the button; and checking an answer shows the panel inside the root view.